The sound checks on the Go screen read settings entry 1 through an explicit cast to Integer before comparing it with 1. The same redundant cast appears wherever settings, levels and similar lists are read across the app. This is noise that hides the simple rule each check encodes: sounds play only when settings entry 1 equals 1. It also suggests the lists are untyped when they are not meant to be. The wanted result is that these checks read the value directly, with the same behaviour as before. Sounds still play or stay silent exactly as they do today, and animation and timing are unaffected.

In Go, each place that may play a sound (the countdown, both circle sounds, the door close and the five-second countdown) first evaluates `((Integer) Go.this.session.database.getSettings().get(1)) == 1`. If that holds, it resets the player, opens the mp3 asset and plays it. Otherwise the sound is skipped while the animation continues. The cast only matters if `getSettings()` hands back a raw or Object-typed list. The same pattern shows up in Classification_Vs, User_Inscription_Update_Vs, Compter_Timer_Vs, Level_Ladder_online_Vs and Accueil_Vs, and those calls go through `getSettings`, `getXmlIds`, `getSoldesUnderscore` and `getAllLevels`. So the real fix is for those accessors to declare a list of Integer, which makes every cast redundant. I will check each accessor's declared return type before relying on that.

I want to drop the casts, not wrap them in a helper such as a "sound enabled" method. Most of the other call sites compare against different indices and values, and a plain typed list keeps each check readable where it sits. With a typed list, `get(1) == 1` auto-unboxes the Integer and compares it as an int. That matches what the cast-then-compare did before. It does not become a reference comparison, because one operand is a primitive.

Edge cases are unchanged. A missing index still throws, and a null element still throws a NullPointerException on unboxing, just as the old cast-then-unbox did. Any value other than 1 still skips the sound. The other files need the same cleanup, and the list accessors must be typed, or the code will not compile. A test should stub settings entry 1 as 1 and as some other value. It should assert that the sound is played or skipped accordingly while the animation and timing still proceed.